Several names in the Android client code don't follow our conventions or misdescribe what they hold, which makes the dialog and helper classes harder to read and review. In the web view dialog, a height parameter starts with a capital letter, a variable holding the title label is called `editText`, and the touch listener on the forward/close button takes opaque `arg0`/`arg1` parameters. I want these names cleaned up so they say what they are and use lower camel case. Behaviour must not change, and every public entry point the app calls must keep its name and signature shape.

In `MyWebView`, the four-argument `InitInfo` takes `strMyUrl`, `strMyTitle`, `strWidth` and `StrHeight`. The last one is the odd one out, with an upper-case first letter, and it feeds `needHeight` through `Integer.valueOf`. Further down, the title `TextView` is looked up by the "title" ID twice: once to set `strTitle` and once inside a nested callback to set a pixel font size. Both times the local is called `editText`, which suggests an input field when it is really a plain label. The `btnForward` touch listener declares `onTouch(View arg0, MotionEvent arg1)` and calls `arg1.getAction()` repeatedly to tell `ACTION_DOWN` apart from `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE`. None of these names is a bug, but each one slows a reader down.

This is a pure rename. `StrHeight` becomes `strHeight`, the two title locals become `titleView`, and the listener parameters become `v` and `event`, matching the usual `OnTouchListener` naming. I'm deliberately leaving the duplicate `findViewById` lookup for the title alone. Hoisting it into a field or a final local would be tidier, but it changes structure and lifetime, and here I want something reviewers can approve at a glance. The same goes for caching `event.getAction()` in a local: it's tempting, but it goes beyond renaming.

There are a few edge cases. Renaming a parameter in Java doesn't affect callers, so `InitInfo` keeps its external contract. That matters because it's a public static entry point, probably reached from native or script code by name and signature. The two `titleView` locals live in separate scopes, one in the method body and one inside the anonymous callback, so reusing the name doesn't clash. Still, the inner one shadows the outer in reading, just as `editText` did. Inside the touch listener, `v` mustn't collide with anything captured from the enclosing scope. It only needs a check that no outer `v` is referenced there.

The same cleanup belongs in the sibling classes. `AgoraApi.onRegisterUserId` has a `UserId` parameter that should become `userId`. `HttpRequest`'s private constructor has a `params2` that should be `params`. `SpUtil.remove2` should become `remove`. That last one is a real method rename, not a parameter rename, so every call site of `remove2` across the project has to be found and updated, and I need to make sure no other `remove(String)` overload already exists in `SpUtil`. Tests only need to confirm that nothing moved. `InitInfo` with width and height strings should still set `needWidth`/`needHeight` to the parsed values, and pressing and releasing `btnForward` should still swap between the two close drawables when both are positive. A build is the main check, and it catches any missed `remove2` caller.